Exporting and saving data sometimes leaves files open, and the MediaStore dates look wrong. If a write fails partway, the streams for the temp data file, the saved model file and the zip archive stay open, and those failures can leak handles and partial archives. When saving a model on Android Q and later, the date added and date modified are written as human-readable date text, not the numeric timestamps MediaStore expects, so sorting and "recent" views misbehave. Failures during a save can also surface as crashes rather than being logged. Saving and exporting should always release their files and record correct dates.

In DataExporter, each write follows one pattern: open a FileOutputStream or a resolver output stream, write, flush (for the FileOutputStreams only), then close on the next line. If write or flush throws, close is never reached and the descriptor leaks until finalization. The zip routine has the same flaw twice. Each input file's BufferedInputStream is closed only after the copy loop finishes. The ZipOutputStream is closed only on the success path, and the catch block merely prints the stack trace, so any failure leaves the archive stream open and the zip incomplete on disk.

The date problem is separate. For the Q and later path, contentValues gets DATE_ADDED, and on R and later DATE_MODIFIED, set to new Date().toString(). MediaStore defines both columns as seconds since the epoch, so a string like a day name and month is meaningless there. System.currentTimeMillis() / 1000 gives the correct unit. Once nothing in the file uses Date any more, its import probably becomes unused and should be checked.

For the leaks I wrap each write in try/finally and close in the finally. A try-with-resources block would also work, but the surrounding code uses explicit streams and a plain finally keeps the edit small. It also doesn't depend on the language level the project compiles with, which I'd still want to confirm. In the zip loop, the try/finally goes around the entry creation and copy, so origin closes even if putNextEntry or a write fails. In the catch I also close out, guarding that close with its own IOException handler so a second failure is only logged. This requires out to be in scope in the catch, meaning it is declared before the try. I need to verify that, and also what happens if its construction is what failed.

The save method's outer catch currently takes only IOException. The MediaStore calls can fail in other ways. resolver.insert may return null, and resolver.openOutputStream may return null, which then throws a NullPointerException at write. Resolver calls can also throw runtime exceptions. Widening the catch to Exception means these are logged the same way instead of crashing the caller. The trade-off is that real programming errors also get swallowed into printStackTrace. I accept that here because the method already treats I/O failures as non-fatal. Flush behaviour, the platform-default getBytes, and the delete of temp files after compression stay as they are.

A test should insert a model on an API 29+ emulator and read back DATE_ADDED as a long within a few seconds of the current epoch seconds. On API 30+ it should save again and check that DATE_MODIFIED advances. For the leaks, a stream that throws on write should show that close is still called, both for the data file and for entries inside the zip routine. The zip case should also confirm that the outer stream is closed after a failure. Finally, a resolver that yields a null output stream should make the save method return normally and not throw.